The listener type that git command methods accept is still called StatusListener2. The name says nothing about what the object does, and the "2" suffix only hints that some earlier variant exists. Every command entry point takes it, including fetch, push, remote add and remove, commit, stage and submodule init. Readers of these signatures cannot tell what they are meant to pass or what they will get back. Give this listener a descriptive name across the command API and the classes that implement it. Behaviour must stay exactly the same: argument checks, progress routing and exceptions all stay as they are.

The remote command class implements CommandExecutor. Its execute (fetch), executeWithOptions (push), addRemote and delete methods each take a StatusListener2. Each first null-checks its arguments with IllegalArgumentException messages keyed by argument index. The private runRemoteCommand helper takes the same listener type and null-checks it as argument 5. Nothing in these bodies depends on the listener's name, only on its being passed through. The problem is therefore naming alone: StatusListener2 is opaque, and this API exists to report the output of git commands.

I am renaming the type to CommandOutputListener everywhere it appears in signatures, and I am not adding an adapter or subtype. CommandExecutor is the interface here, so its declarations have to change in the same step or the class stops compiling. The same applies to the other implementations that share the type: RemoteGitCommands.runOperation and runFileOperation, CommitCommands.stage and both commit overloads, the FallbackRunner methods, and SubmoduleCommands. A deprecated alias would leave two names for one concept, which is the confusion I am trying to remove.

A few things must not move. The argument-index numbers in the IllegalArgumentException messages stay as they are, since only the parameter type changes and not its position. The doc comments in this class still say fetch progress always goes to Sink.DEFAULT while push progress goes to the caller's sink. That stays true because the method bodies are untouched. The synchronized modifiers on execute and executeWithOptions stay too. Anything else in the project that names StatusListener2 still needs a look, including callers, anonymous implementations and tests, because any of them would break on the rename.

The change is mechanical, so compilation is the main check. Beyond that, a test should call each RemoteCommands method with a null listener. It should confirm the same IllegalArgumentException and the same "Argument N" message as before. For example, executeWithOptions with a null handler should still report argument 3. A CommandOutputListener implementation should be passed through to the command runner unchanged.